The permission request in SplashActivity turns the Vector of missing permissions into a String array in a roundabout way. It goes through an Object array and copies it with Arrays.copyOf, and needs an extra import for that. This should be simplified to the idiomatic typed conversion, with behaviour unchanged, as part of a general code-quality cleanup.

Today, when camera, microphone or storage permissions are missing, SplashActivity adds each one to a Vector<String>. It then calls v.toArray() to get an Object[] and uses Arrays.copyOf with String[].class to end up with a String[] for ActivityCompat.requestPermissions. That is two allocations and a reflective copy where a single call does the job. Collection.toArray(new String[0]) returns a correctly typed array directly. Passing a zero-length array rather than a pre-sized one is the usual idiom and is not slower on modern runtimes.

The element order and the contents stay the same, so the request code SCRATCHJR_CAMERA_MIC_PERMISSION and the result handling need no change. Once this is done, java.util.Arrays is probably unused in the file and its import can go. A test should confirm that the array passed to requestPermissions holds exactly the missing permissions, in the same order.